The router admin tests pretend the Wi-Fi gateway is 192.168.1.1, a real private LAN address. Loading the gateway page happens off the main thread, so on a build machine the tests may end up depending on whatever sits at that address on the local network, if anything. I want these tests to use a gateway address that stays on the test machine itself. They should keep checking the same behaviour: the page loads, reload returns to the gateway root, and the integer-to-IP conversion stays correct.

The `setGateway` setup puts `0x0101A8C0` into the shadowed `DhcpInfo`, which `RouterAdminActivity` turns into "http://192.168.1.1". `loadedUrl` then polls the shadow `WebView` for up to 200 rounds of 10 ms, idling the main looper, until that URL appears. Because the page is loaded from a worker thread, the test probably lets that thread reach a real LAN host. On a machine whose network has no such host, or a different one, this can be slow or behave differently. Loopback keeps it all on the host. The new home-screen tile test also builds `RouterAdminActivity` with a gateway of `0x0100007F`, so both tests should use the same value.

I am changing the value rather than the activity or the polling loop, because the activity's behaviour is right. Only the fixture address is the problem. `0x0100007F` read low byte first gives 127.0.0.1, so the setup, the loop's exit condition, and every expected URL in `loadsTheGatewayPageAndReloads`, including the `/status` navigation before reload, have to move together. If the setup value is missed, the loop just runs until it gives up and the assertion fails.

`intToIp` keeps the same intent. `0xFE00007F` still has `0xFE` in the top byte, so it still checks that the last octet is read unsigned as 254, and that the low byte comes first, giving "127.0.0.254".